The binding implementation for the recommend-origin screen does not compile, so the module cannot be built and the screen cannot be used. It names the click-callback interface and listener through a package that does not resolve. It writes to and reads from view-model fields under names the parent binding probably does not declare. It also updates a dirty-flag field that the class never declares. The binding should compile against the real callback package and the parent's field names. Setters, the bind pass and the four click handlers should behave as the comments describe.

The class wires three view models into the recommend-origin layout. Each setter stores its model and raises one bit in mDirtyFlags: 0x20 for the recommend model, 0x40 for the status model and 0x80 for the map model. The bind pass copies each model into a local once and recomputes the texts, visibilities and paddings whose masks are dirty. Four listeners carry source ids. Id 4 is the up button and calls onClickBack on the status model. Ids 2, 3 and 1 call clickNo, clickYes and clickCurrent on the recommend model. None of this builds today because three things are wrong.

The first problem is the callback type. The class implements callback.ClickCallbackListener.ClickCallback and constructs callback.ClickCallbackListener. The sibling RecommendOriginBinding imports that listener from app.wheel.callback, so the bare callback package is simply wrong. This file spells most types with their full package, app.wheel.call and so on, so I will write app.wheel.callback in full in the implements clause and in all four constructions rather than add an import. That keeps the file consistent.

The second problem is the fields. The setters assign mRecommendViewModel, mStatusViewModel and mMapViewModel. The sibling binding has just moved to unprefixed names, statusViewModel and mapViewModel. So the parent WheelFragmentRecommendOriginBinding probably declares recommendViewModel, statusViewModel and mapViewModel, and I still need to look there to confirm the names and that they are visible to the subclass. The renaming has a trap. In executeBindings and in every click case, the local variable has the same name as the field. A declaration like "RecommendPlaceViewModel recommendViewModel = recommendViewModel" would read the local inside its own initializer, and that does not compile. Each read therefore has to be this.recommendViewModel, this.statusViewModel or this.mapViewModel. The setters need no qualifier because their capitalized parameters do not shadow the fields.

The third problem is that mDirtyFlags is never declared in this class, though the setters and the bind pass depend on it. I will declare it as a private long with every bit set. A fresh binding then counts as fully dirty even before invalidateAll runs. That value is the same as the -1L the sibling call-view binding uses. Field initializers run before the constructor body, and the constructor calls invalidateAll last, after all final listeners exist. So the first scheduled bind always sees a complete object. The setters already take the object's lock around the flag update, and I am leaving that as it is.

The bind pass types its map local as BaseViewModel while the setter takes a MapViewModel. That only compiles if MapViewModel is a BaseViewModel, which is probably true because the sibling does the same. The mask comments (0x128, 0x141, 0x142, 0x184, 0x190) depend on the bit values, and I am not moving any bit, so they should still hold. I will also check that the other bindings changed alongside this one, including the new call-view and call-panel bindings, agree with the same field names.

A test should check several things. A new binding evaluates every expression on its first pass. Setting each model raises exactly its bit, and the next pass reads the new instance. For example, replacing the status model should redo both the recommend and up-button visibility. Each source id should dispatch to the right method: 4 to onClickBack, 2 to clickNo, 3 to clickYes and 1 to clickCurrent. A click while the relevant model is null should do nothing and should not throw.